The AI partner screen is meant to warn the user about posture while they practise: when something comes close over the camera lens, and the frame turns dark, the posture tip image should appear. Today nothing in the AI partner tests exercises that live path. The existing tests stop at opening the screen or at the expired-membership toast. We need an automated test that drives real-looking camera frames through the frame analyzer. It should show that the tip stays hidden before practice starts and becomes visible once practice is under way, so a regression in this job is caught.

The existing tests in AIPartnerTest cover the entry flow. A paid user taps the tile from MainActivity and gets an Intent. An expired user gets no Intent and sees a toast. None of them go past that Intent into AIPartnerActivity itself. So the camera-driven part of the feature, the one that shows postureTipImage when the lens is covered during practice, has no coverage. I want one test that walks the whole path. It should log in as a paid user, open the partner screen with the Intent the tile returns, feed frames, and check the tip's visibility.

The hard part is producing a frame. AIPartnerFrameAnalyzer takes an ImageProxy, and under Robolectric there is no CameraX pipeline to hand me one. ImageProxy and ImageProxy.PlaneProxy are interfaces, so I can build them with java.lang.reflect.Proxy and avoid a mocking library. I'll use three YUV_420_888 planes. The luma plane is full size and filled with a single brightness value. The two chroma planes are half width and half height and filled with 128, the neutral value. getRowStride returns the plane width, and every other int method falls back to 1, which is a reasonable pixel stride. On the image, getWidth, getHeight, getFormat and getPlanes answer, and everything else returns null. I'll need to check that the analyzer doesn't depend on something like getImageInfo or close() returning a non-null value, because a null there would fail in a confusing way. A luma of 10 on a 640 by 480 frame should read as "something close over the lens".

The activity needs the environment set up before it starts. Camera and storage permissions have to be granted on the application, or setup will probably stall on a permission request. The screen also plays sounds through MediaPlayer, and Robolectric's ShadowMediaPlayer throws unless a media info provider is registered. So I'll register one that returns a short, valid duration for any source. The binding is reached through partner.binding and cast to CameraScanBinding to get postureTipImage. The practice button is found by R.id.partner_practice and clicked.

The negative case matters as much as the positive one. Before practice starts, a dark frame must be ignored. Otherwise the test would pass even if the analyzer showed the tip unconditionally. So I'll first analyze a dark frame and give any background work a moment to run. Then I'll idle the main looper and assert the tip is GONE. After clicking practice, the same frame should eventually make it VISIBLE.

Timing is the edge I have to respect. The analyzer probably does its work or posts its result off the main thread. So a single idle right after analyze() may come too early. Rather than one long fixed sleep, I'll poll up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as the tip is visible. That keeps the test quick when things work and still gives a bounded window before failing. The sleep before the negative assertion serves the same purpose: it gives a wrongly accepted frame time to show up.

No production code changes here. The imports for Manifest, ImageFormat, View, ImageProxy, the analyzer, the binding, R, Proxy, ByteBuffer, RuntimeEnvironment and ShadowMediaPlayer go in at the top of the test file. The test should pin down two things: the tip is hidden for dark frames before practice, and it is visible after practice starts.